The splash-ad activity no longer compiles against the current ad SDK surface. It pulls its layout and view ids from separate resource-holder classes instead of the app's own generated resources. It also still calls the old splash ad method names for loading, showing and the countdown callback. Bring the activity in line with the renamed ad API so the splash screen builds and behaves as before.

Today KleinSplashAdActivity inflates its layout through LayoutRes.klein_ad_activity_splash and finds the container through AdIds.ad_container. It drives the splash ad with load() and show(), and its listener overrides onAdCountDown. The rest of the ad code is moving to a uniform naming. The base wrappers declare abstract loadAd() and showAd(). SplashAdController now calls adLoader.loadAd() and adLoader.showAd() and forwards ticks through listener.onCountdown. So this activity is out of step and will probably fail to compile or to override correctly.

I'll take the layout and id from the app's generated R (com.game.strategy.R) and drop the LayoutRes and AdIds imports. I'll call splashAd.loadAd() after setup, call splashAd.showAd() inside onAdLoaded, and rename the override to onCountdown(int). I rename rather than keep both names because the abstract bases only declare the new names.

Behaviour should not change. The place id still comes from the "SplashPlaceId" extra and may be null. The 5000 value passed alongside the listener stays. splashAd is still assigned before loading starts, so it is set when onAdLoaded fires.

I still need to check that the listener interface splashAd uses really declares onCountdown. A test should confirm the activity inflates, finds a non-null ad_container, and calls showAd after onAdLoaded.